The tag dialog for new posts depends on helpers with unclear, meaningless names for its thread switching and list handling. Readers cannot tell where history loading, tag search and tag submission run, or what "first ten history tags" and "reset to a lone # slot" actually do. The event bus is also reached through an accessor that may no longer match the current event bus class. I want the dialog written in plain, standard Kotlin and coroutine terms. Its behaviour must stay the same: the same threads, the same ten-tag limit, the same reset and the same event. That makes the code readable and safe to maintain.

The dialog does its network work in coroutines started from lifecycleScope. Loading history tags, the debounced search job and addTag all launch with zf0.b. They hop back with withContext(cj1.a) to touch mViewBinding and the adapters. From how they are used, zf0.b is probably an IO dispatcher and cj1.a is probably the main dispatcher. The names themselves say nothing, so anyone reading the file has to chase them down to learn which thread a block runs on. The same goes for kw.b0(historyTags, 10), which is clearly "take the first 10". It is also true of ew.g("#"), which builds the single-element list holding only the "#" input slot.

I will use Dispatchers.IO and Dispatchers.Main directly, with historyTags.take(10) and mutableListOf("#"). These are the standard forms, and they show exactly what the comments already describe. The comments say only the first 10 history tags are shown, both at load time and wherever suggestions are reset. I could keep the helper calls and just add more comments, or wrap them in local aliases. Either way the file still depends on opaque symbols, and the readability problem stays.

Semantics need care in a few places. take(10) returns all elements when the list has fewer than 10 and an empty list when it is empty, which matches the intent. take also returns a fresh list, not a view. That matters because historyTags is cleared and refilled on the main thread, and the adapter should not hold a live reference to it. For the "#" slot I choose a mutable list, because the adapter may append to or edit its data. The list + "#" branches already produce new lists, so they stay as they are. The search function keeps its shape: it delays 500 ms when asked to, switches to Main to show the searching state, calls searchTags off the main thread, and switches back to show the result.

EventBusManager.getInstance() has to become EventBusManager.instance. This is probably because the event bus manager is now a Kotlin object or a class whose companion exposes a property. I still need to check that class, confirm the property exists, and confirm that post accepts the NamedValue as before. The success path should still post "edit_tag" on every success, including when some words were rejected. After this, the imports for zf0, cj1, kw and ew can go, and I need kotlinx.coroutines.Dispatchers. Other classes in the same package probably still use those helpers, so I will not delete them here.

The threading contract must not shift. Adapter and view updates inside the coroutines happen only in Main blocks, and the presenter's network calls stay inside IO. The network error tip is still hidden before history loads. cancelSearch still runs before a new searchJob is launched, so results from stale queries are still discarded.

A test should pin down a few cases. A history of more than 10 tags shows exactly the first 10, and a shorter history shows all of them. A failed or empty history keeps tagListLayout hidden. Resetting with a null list leaves the add adapter holding only "#", and a list of fewer than 3 tags gets "#" appended. A successful addTag posts the accepted tags under "edit_tag", with adapter updates observed on the main thread.